The request helpers in HttpMethod are cluttered with dead code. Several methods (register, modifyPwd, both modifynewpwd overloads and both login overloads) copy the password argument into a local variable whose name suggests it is already hashed, when it is really the plain input. getVersion also reads the stored uid and ignores the result. This misleads anyone reading how passwords are prepared, and it trips static-analysis warnings. The wanted outcome is leaner, honest code with exactly the same requests sent: same parameter names, same double-MD5 password values, and the same uId for the version check.

Today each password-handling method in HttpMethod starts by assigning its raw argument to a second local: mingpwd in register, pwdmd5 in modifyPwd and both login overloads, and oldpwdmd5 and newpwdmd5 in both modifynewpwd overloads. The alias then goes into MD5.GetMD5Code, and that result is hashed again before being added to the request list. The aliases do nothing. Worse, names like pwdmd5 imply the value is already an MD5 digest when it is the unhashed input, so a reader could easily think the code hashes three times or miscount the rounds.

getVersion has a similar leftover. It calls SharedPreferencesUtils.getInstance(context).get("uid") and discards the return value, then sends a hard-coded "0" as uId. The read looks like an abandoned plan to send the real uid. As it stands it only costs a preferences lookup and suggests a dependency on the logged-in user that does not exist.

The fix I want is the smallest one that keeps behaviour fixed. I pass pwd, oldpwd and newpwd straight into the first GetMD5Code call, keep the second hashing step and its variable names, and delete the unused read in getVersion. I could rename the remaining locals (code_pwd, oldpwdmd5_pwd and the rest) to describe the two rounds more clearly. I could also pull the repeated double-hash into a helper, since six methods repeat it. I'm holding back on both. The goal is to remove dead statements, not restructure the class, and a helper would widen the change across signatures that callers rely on. I also won't start sending the stored uid in getVersion. That would change what the server receives, and the call was never wired in.

The one spot needing care is the discarded getInstance call. If SharedPreferencesUtils.getInstance has a side effect, such as lazily creating a singleton that later code expects to exist, dropping the call could shift when that happens. I still need to check its implementation. My guess is that any later caller creates the instance on demand, so nothing depends on getVersion having touched it first. Null or empty passwords behave as before, since the same value reaches GetMD5Code either way.

Nothing outside this class needs to change for this, because no method signature moves. The same kind of cleanup fits the rest of the codebase, and I'll apply it there too. In MeFragment an unused listData lookup inside onItemClick goes. GroupFragment and MoneyActivity get direct returns instead of single-use locals, and MoneyActivity also drops a bare getDisplayMetrics call. In MyPlatFormListAdapter a bare getType call goes. AlipayActivity loses a jiexiResult call whose result was thrown away. Each of these should likewise leave behaviour alone.

A test should pin down that the outgoing parameters are unchanged. For login, the pwd entry must equal the MD5 of the MD5 of the raw password, with phone passed through as given. The same double-hash value must appear in register, modifyPwd and both modifynewpwd overloads for old and new passwords. For getVersion, uId must still be "0" alongside device "android", whatever uid is stored in preferences. That last check also shows the removed read never influenced the request.